Several screens tint toolbar navigation icons and adapter icons by passing the bare int -1 to setColorFilter. Readers cannot tell at a glance that this means opaque white. Some call sites even carry comments just to explain it. The colour should be obviously white in the code, with rendering unchanged.

In InviteWorkerAdapter, two places tint an ImageView with setColorFilter(-1, PorterDuff.Mode.SRC_IN). One is the selected-row check mark and the other is the auto-accept icon on the green rounded background. The int -1 is 0xFFFFFFFF, which is opaque white in ARGB, so the behaviour is right but the intent is hidden. The same literal appears in many activities that tint the toolbar navigation icon, and several of them have comments explaining what -1 means. I want Color.WHITE at every one of these call sites. It is the framework constant with that exact value, so nothing changes visually.

I prefer Color.WHITE to a local constant or a helper because it is already the standard name and needs nothing new. It does mean adding an android.graphics.Color import wherever it is missing. For this adapter I still need to check that the import is present. No test can tell the two values apart, so the only things to confirm are that the code compiles and the icons still render white.